Several places in the codebase carry redundant casts (a long expression cast to long, a map lookup cast to the type it already returns). They trigger compiler and IDE warnings and clutter the code. They should be cleaned up without changing behavior.

In the schedule wrapper, tomorrow's date string comes from formatting a Date built from `System.currentTimeMillis() + 24 * 3600 * 1000`, wrapped in a `(long)` cast. `currentTimeMillis()` already returns a long. The constant `24 * 3600 * 1000` is computed in int, but at 86,400,000 it fits without overflow and is widened before the addition, so the sum is already long. The cast therefore does nothing. Dropping it keeps the same Date constructor and the same result, and since it sits outside the multiplication it never affected overflow either way. The `today` comparison and the `LinkedHashSet` logic around it are untouched.

I'm doing the same sweep elsewhere. `Long.parseLong(buildDate)*1000` is already long. `extras.get("KEY_PAGE_ID")` on a `Map<String, String>` already yields a String. The `mTemplates.get(tBaseType)` casts go only if the declared value type of `mTemplates` already matches, which compilation will confirm. The comment justifying that cast probably needs a look afterward. No runtime test is really meaningful here. A clean build with the warnings gone, plus an unchanged "tomorrow" label, is what to check.